The geo lookup API was renamed and its packages moved: `GeoInteractorProvider` now lives in the `geo` package and `GeoIp` in `geoip`. `GeoRegistrationRepository` still uses the old imports and method names, so it no longer compiles. It should be brought in line with the new interface and interactor names, with no change in behaviour.

GeoRegistrationRepository implements `GeoInteractorProvider` by handing both calls straight to `CalsaRoInteractor`. `loadGeoIp()` calls `getGeoIpInfo()` and `loadCurrencyId` calls `getCurrencyIdForCountry`. It imports the interface from `registration` and `GeoIp` from `geoinfo`. Those names have moved. The interface and model sit in new packages, the interactor now offers `getGeoIp()` and `getCurrencyIdByCountry`, and the interface method is probably now `getGeoIp()`. That would explain why other callers, such as GiftBonusRepository, BannersInteractor and the presenters, are switching to `getGeoIp()`.

The fix is a plain rename: update the two imports, rename the override to `getGeoIp()`, and call the new interactor methods. `loadCurrencyId` keeps its name, since the interface presumably keeps it, but that still needs checking. I will not keep a deprecated alias, because every caller is moving at once. Behaviour must stay a pure pass-through with no mapping or caching. Any test only needs to confirm that both calls forward to the interactor and return its Single unchanged.